Several list adapters and handlers are cluttered with casts the compiler already makes redundant. Items are cast to String after coming out of lists that already hold strings, and inflated rows are cast back to View when the variable already holds one. This adds noise and IDE warnings, and it hides the real indexing and parsing logic. The code should read cleanly with behaviour unchanged.

In DoorListAdapter, the room-name dialog takes an entry from `owner.doorEntries`, casts it to String and splits it on "##". `getView` casts `localObject` to View before every `findViewById`, `setTag` and `getTag` call. If the code compiles once the casts are gone, `doorEntries` is probably a generic String list and `localObject` is probably declared as View. That makes every one of these casts a no-op. I'm only dropping them. The split on "##", the read of `arrayOfString[2]`, the holder wiring and the per-bind re-tagging all stay exactly as they are. An entry with fewer than three fields still throws, as the existing comment says. Fixing that is a separate job and outside a tidy-up.

The same pattern appears in the sibling adapters and listeners. They use `switchItems`, `situationItems`, `zoneEntries`, `curtainRecords` and `wifiApList`, and the `findViewById` calls assigned to View fields, so I'm cleaning them the same way for consistency. Before removing each cast I still need to confirm that the collection's declaration is typed. A raw list would stop compiling rather than change behaviour at runtime. Nothing new needs testing. A build plus a quick pass through the door, switch and situation screens should show identical behaviour.